The preflight kit's Rx chains call opaque single-letter methods like `.h(...)` and `.e(...)` on Completables. Nobody can tell what these chains do or in what order. They should use RxJava's readable operator names, so the sequencing (run after completion, then continue) is clear and maintainable.

In this class, `initialize` builds a deferred Completable from `createFlowsCompletable` and chains `.h(new MultiActionRunner(this, 2))`. `createFlowsCompletable` ends its `Single.fromCallable(...).flatMapCompletable(...)` chain with `.h(new QueueDriver(flowQueueManager, 0))`. The consent path chains `.e(Completable.defer(...showFlowInternal...))`. The comments describe subscription-time deferral and "after the consent check completes" sequencing. That probably makes `h` RxJava's `doOnComplete` and `e` `andThen(CompletableSource)`. The same mapping appears elsewhere: in `FlowQueueManager`, `ConsentBridgeBaseImpl`, `RTILabConsentKit` and `TokenStateFunction`, `h` is being renamed to `doOnComplete` and `e` or `g` to `andThen`.

I'm renaming to the real operators and not wrapping them in local helpers. This keeps the chains readable to anyone who knows RxJava, and the behaviour stays as it is now. The renames must be consistent across the other kit and bridge classes, or those won't compile against the proper API. A test should check that `MultiActionRunner` and `QueueDriver` run only when the upstream completes, not on error. It should also check that `showFlowInternal` is not invoked until the consent Completable completes.